Adjusting HDR on the tune page should be an undoable step, but it is not one today. Undo should bring back the image and HDR settings from before the adjustment. Redo should bring back the adjusted ones. Both should refresh the page the same way applying the adjustment does. The progress text that cycles while the HDR result is computed also has to start once and stop cleanly when no usable result comes back. Right now this page refers to members that the op, its recorder and the progress helper do not offer under those names, so the feature cannot work.

Today `openCompareDialog` builds a `TuneHdrOp` through its recorder. It fills in `baseOp`, `oriFile`, `newFile`, `oriModel` and `newModel`, sets `newTask` and `oriTask`, then calls `commit()`. The base op has no such file members: `FileLocationOp` stores `beforeFile` and `afterFile`, and its recorder keeps the op in `op`. It also has no task fields, and the recorder has no commit step that pushes the op. The page is written against members the other side does not expose. The progress cycler has the same kind of mismatch: `pageTools.textCycler` with `startTime`, `page` and `refresh()`. I am moving to `layerManager.colorController`, which exposes `running`, `index`, `lastTime`, `pageContext` and `tick()`. That is probably where the cycling state now lives, but I still want to check that `tick()` does what `refresh()` was meant to do.

I am putting the missing behaviour in the shared base rather than special-casing HDR. `FileLocationOp` gets nullable `oriTask` and `newTask`. The first runs after `undo`, once `initFile` is set back to `beforeFile` and the undo state is applied. The second runs after `redo` in the same way. Any file-based op can then refresh its page after history moves. The recorder gets a final `commit()` that pushes the op to the `OpManager2` only when `isRecordable()` is true, and clears `op` either way. That way a recorder never holds on to a stale op. The cast to `OpManager2` assumes the project's op manager is always that type, which I should check.

On the page I set both `recorder.op4` and `recorder.op` to the same instance. `op4` is probably the HDR-typed handle, used for `undoModel` and `redoModel` copied from the before and after models. `op` carries the before and after files and both tasks, which are set to `page.callback`. The cycler guard stays as it is: SCALE goes out before and after `tick()`, and a running cycler is never restarted. Both exit paths, the `try`-wrapped "no usable result" path and the `else if` path, set `running` to false and dispatch SCALE through `pageContext`.

Tests should cover several things. Undo sets `initFile` to `beforeFile` and runs the undo task once. Redo sets it to `afterFile` and runs the redo task. Null tasks do nothing. `commit()` pushes only when the op is recordable and clears `op` in both cases. The cycler starts once across repeated calls and stops when the result is unusable.